The video wallpaper does not start cleanly. When the player is first created, it is prepared before it has anything to play. Every later start then hands the existing player its media again, which restarts playback instead of simply resuming it. The choice between reusing and rebuilding the player also relies on a URI value that may not match the video the player actually holds. If reading a video's metadata fails, the metadata reader is never released. I want a new player prepared with its video, a reused player to resume as is, and the reader always released.

Right now `startPlayer` decides whether to rebuild by comparing `videoUri` with `lastVideoUri`, ignoring case. In the rebuild branch it builds `mediaSource`, wires the renderer and calls `player.prepare()`. Only after that, outside the branch, does it call `player.setMediaSource(mediaSource)` and `setPlayWhenReady(true)`. So a fresh player is prepared with no source. On the reuse path the same `mediaSource` is set again on a player that is already loaded, which resets it rather than resuming it. The fix is to call `setMediaSource` inside the rebuild branch, just before `prepare()`, and to leave only `setPlayWhenReady(true)` in the shared tail.

The rebuild check has a second problem. `lastVideoUri` means "the URI last handled", and it is probably read or written somewhere else as well. I still need to look at its other uses, but if anything outside `startPlayer` updates it, the check can decide the player is current when it is not. I could reuse that field, but then its meaning would depend on every other place that touches it. I'd rather add a `playerVideoUri` field that is set only right after a player is built or re-armed, and use that in the check. I'll keep the existing `lastVideoUri = videoUri` assignment so any code that reads it behaves as before. A null `playerVideoUri` or `videoUri` still sends us down the rebuild path, as the current null checks already do.

`readVideoMetadata` creates a `MediaMetadataRetriever` and releases it only on the success path. If `setDataSource` or an extract call throws, the reader leaks. I'll wrap the data-source and extract calls in try/finally so `release()` always runs, declaring the three strings before the block. The parsing that follows stays where it is, so a missing key still fails after the release, as the existing comment says.

Tests should check the following. On first start, `setMediaSource` is called before `prepare()`. A second start with the same URI, even with different case, calls neither and only sets play-when-ready. A changed URI releases the old player and builds a new one, whatever `lastVideoUri` holds. If `setDataSource` throws, the retriever is still released.